TagUpdateTask still reports its result through the listener's onTagSaved callback, but tag outcomes are now meant to arrive through onTagDeleted. Listeners that implement only that callback miss both success and failure of a tag update. It should notify onTagDeleted for both.

Right now onTagSuccess calls onTagSaved(tag, null) and onTagError calls onTagSaved(tag, ex.getMessage()). The listener callbacks on CloudSyncManager's listener are being remapped across many tasks. UpdateTagTask moves from onTagSaved to onTagDeleted in the same way, so this task has to follow or it will report through the old entry point. I keep the argument shape unchanged: the tag first, then null for success or the exception message for failure. That keeps the null-means-success convention that listener code probably relies on. I'm not adding a new callback or a wrapper, because every other task whose callback is remapped simply points at the remapped method.

The comment in call() says a missing "state" counts as failure and the server's error code becomes the exception message the callback receives. It names the callback, so it needs to say onTagDeleted too. The remaining listener implementations still need a look, to confirm they handle tags in onTagDeleted. A test should check that a successful response calls onTagDeleted with a null message. It should also check that a response whose state is missing, or whose state is not SUCCESS, calls onTagDeleted with the error text.